Several names in the desktop icon code say nothing about what they do: a setup method called loadResources2, font-metrics locals named fontMetrics2, and the shared DesktopItem method recycle2, which drops cached rotation frames. Anyone reading CalendarIcon, ClockWidget, BoostItem or the places that clear frames has to look up each of these to understand them. These names should describe their purpose, including the public frame-clearing method on DesktopItem and the comments that refer to it. Behaviour must not change at all. This is a readability cleanup only.

Right now CalendarIcon's constructor calls a private loadResources2, which reads the mask width and height from ScreenMetrics and the calendar day text size from resources. When the date changes, the code sets dayName, sets needsRedraw, calls recycle2 to drop the cached rotation frames that still show the old date, and then posts an invalidate. Three drawing paths each declare a local Paint.FontMetrics called fontMetrics2: one for the date text and two for badge text. The trailing "2" means nothing. It does not tell loading from initialising, and it does not say whose metrics these are.

I'm choosing names that describe the role. loadResources2 becomes initResources. The metrics locals become dateMetrics for the date paint and badgeMetrics for the two badge paints. The bigger name is recycle2 on DesktopItem. Its doc comment says it frees cached frames, and it walks rotatedBitmaps, so recycleFrames fits.

I could add recycleFrames and keep recycle2 as a deprecated forwarder, but that leaves two names for one action. Instead I'll rename it and update every caller together: CalendarIcon's date update, WorkSpace where a folder item gets a new icon, and BoostHandler when a boost run finishes. Comments that name the method also need changing, in DesktopItem's copy constructor, in its frame-cache comment, and in ClockWidget's renderFrame. Otherwise they would point at a method that no longer exists. I'll also search the rest of the project for other recycle2 callers or overrides, including subclasses of DesktopItem, because a subclass that overrides the old name would quietly stop overriding anything. That still needs a look.

I'm tidying the nearby files in the same pass. In ClockWidget, canvas2 becomes iconCanvas and r0 becomes faceRect or iconRect. In BoostItem, b1/b2 become src/dst and paint1 becomes badgePaint. In SlidePage, it2/item2 become removals/removed. One thing to fix: in ClockWidget's final draw, the whole-icon rect is called dst even though it is the source argument to drawBitmap. The local comment already says "Source is the whole icon", so the new name src matches what the code actually does.

Every change is a rename of a local, a private method, or a public method whose callers are all updated, so there is no edge case in the logic. The only risk is a missed reference; a missed caller shows up as a compile failure, but a subclass method still named recycle2 would compile and quietly stop overriding. As a test, I'd check that after a date change CalendarIcon still clears rotatedBitmaps and redraws the new date. I'd also check that a copied DesktopItem still shares its frame array with the source, so recycleFrames on either one clears both, as the existing comment says.